The nearby "find an item" search screen does not line up with the rest of the module. Its two composables still call the public Compose library surface for modifiers, padding, the composer's group and node calls, the restart scope, node setters, animated visibility and the search field state. Neighbouring screens already use the project's own equivalents, so this one is the odd one out and breaks against the shared helpers it calls. It should build against the same types as its neighbours. The search results, the "no items found" text and the recomposition behaviour must not change.

Right now SearchResultsContent and the screen composable below it are written against the library API. They take an androidx Modifier and build padding through Paddings. They read the empty marker from Composer.Companion.getEmpty() and close groups with endReplaceGroup and endNode. They set node properties through ComposerHelper.setNodeValue with the ComposeUiNode.Companion setters, and they register the restart lambda with scopeUpdate.updateScope. Helpers like BorderedCardHelpers.showBorderedCard, ListItemCompose.lazyColumn and ROLandscapeOption20 are project code. So the file mixes two vocabularies, and the helper signatures decide which one wins.

The cause is that the shared helpers and the composer this code casts to use the project's own types. The search bar's second argument is a painter, not a TextFieldState, so I'll remember it through ErrorReporter.rememberPainter. The composer's shouldExecute takes the restart bit first and the "something changed" boolean second, so both calls need their arguments swapped. Replace groups and the column node are closed with end(false) and end(true). The restart scope exposes a block field instead of updateScope. I'm switching every call site to those forms instead of writing adapters back to the library types. Adapters would keep two vocabularies alive in one file, and the other screens in this module are being moved the same way.

The masks must stay exactly as they are: 9363 against 9362 in SearchResultsContent, 1171 against 1170 in the screen, and the shifted $changed bits passed down. The restart block must still carry the original $changed and the same five or four arguments, now wrapped in BlockReplaceable2 (with the same kind byte 7) and BlockReplaceable. The node setup order must also hold: measure policy, locals, key hash, applyKeyHash, then modifier. That order now goes through ROLandscapeOption20.update with the BrushFactory setter constants. The column policy comes from ColumnPolicies with the default vertical and horizontal alignments. The node is created with LayoutNode.Constructor when the composer is inserting.

The edge cases are in the groups and the branches. Both the empty and non-empty branches open a replace group, and each has to close with end(false), or the slot table goes out of balance. The column node closes with end(true). The full-size fill modifier passed into SearchResultsContent was an oddly named field. It becomes SizeKt.FillWholeMaxSize typed as FillElement. That only works if FillElement is accepted where a Modifier2 is expected, which still needs a look. The composable-lambda wrapper for the top content now goes through GmsHelpers.rememberUpdatedHolder. That call no longer takes the tracked flag or the 54 change bits, so I'll check it still keeps the same key and lambda identity across recompositions. Animated visibility of the results header moves to StatusIndicator.animatedContent with the same flags.

Other files need the same treatment. The shared SlotRouter constructors and IconTextLayouts.iconText are moving to Modifier2, EmptyModifier and the swapped shouldExecute order. The lambda classes used for restarts must exist with the constructor shapes I call. The unused androidx imports go away; only FillElement and LayoutNode remain from that package.

A test should pin down the screen's behaviour. An empty list shows only the "no items found" text and a non-empty list shows the lazy column. Recomposing with unchanged inputs skips the body, and changing only the results or the selection callback rebuilds the remembered list content. A forced restart re-invokes the function with the original $changed. Expanding the search bar should hide the top content and shrink the horizontal inset as progress grows.